When a polygon has more than one ring, the GeoJSON output turns every ring into a separate polygon of a MultiPolygon. A ring that lies inside another ring is really a hole, yet it comes out as a filled polygon. Holes should stay holes so the shape is exported correctly.

Right now the polygon branch of the GeoJSON formatter looks only at how many rings there are. With more than one, it labels the result MultiPolygon and wraps each ring in its own polygon array. With one, it writes a plain Polygon. So a parcel with a courtyard becomes two filled squares, and the geometry is wrong. I plan to work out nesting from containment. For each ring I count how many of the other rings contain it, testing each ring as a one-path Polygon built from getPath. A ring at even depth starts a new polygon. A ring at odd depth goes in as a hole of the ring at depth one less that contains it. That handles islands inside holes without me having to trust ring winding order.

MultiPolygon is used only when two or more outer polygons remain. A single outer ring with holes becomes a Polygon whose coordinates are that polygon's ring list. Each containment check builds temporary polygons, so the cost grows with the square of the ring count. That is probably fine for typical data. The test should cover a square that holds an inner square plus a separate triangle outside it. It must show the inner ring written as the hole of the first polygon and the triangle as a second polygon.